In the settings screens, tapping a row can pass a position of -1 to the selection callback when the tap lands during a RecyclerView layout change. That can select the wrong item or crash. Such taps should be ignored in every settings view holder.

Each view holder calls onItemSelected(adapterPosition) from its click listener. The position is read at click time, and RecyclerView reports NO_POSITION (-1) while a layout or adapter update is pending. The callback then gets -1 and will probably use it to index into the list of items. In DataPrivacyItemViewHolder this path is the title click. The image click has its own handler, which I am leaving alone. The sibling holders, GroupSettingsItemViewHolder, ChildSettingsItemViewHolder and ParentItemViewHolder, have the same pattern on their root views. ParentItemViewHolder's back button uses its own callback with no position and needs no change.

I will guard each call site with a comparison against RecyclerView.NO_POSITION and import RecyclerView where needed. I won't change the shared callback to reject negatives, because a drop at the source makes the intent clear in every holder. I will also update the existing comment in the child holder to say that these clicks are ignored. A test should fire a click while adapterPosition is NO_POSITION and check that onItemSelected is never called, then check that a normal click still passes the real position.